In the copy-to-dates calendar dialog, if a user moves to the next month, closes the dialog, and opens it again, it still shows that later month. The dialog should reopen on the month it was opened for, because the day states it receives belong to that month. Otherwise the states appear against the wrong days.

CalendarDialogUtil keeps nowYear and nowMonth as mutable state. upMonth and nextMonth shift them through moveMonth and then rebuild the day list by calling initData. When the dialog reopens, initData runs again and rebuilds from whatever month was last navigated to. The month of the date passed in at construction, held in time, is never read back. So the fix belongs in initData: it should parse year and month out of time and reset nowYear and nowMonth before building the list. The building itself should move into a private monthData method. upMonth and nextMonth need to call monthData, not initData, or every step would snap back to the original month. I still need to check that time really holds a "yyyy-MM..." string and that it is set before initData is first called.

In HomeJobsTest I will extend the copy-dates case. It records the tv_date text, clicks ll_next, and waits until the text changes. Then it closes the dialog with onBackPressed, reopens it through openCopyDates with today's date, and asserts that the label matches the original month again. That check is placed before the existing check on whether the copied-from cell is clickable, so that check runs on the correct month.